The question bank is moving to read-only rows exposed as properties, so a planned search screen can read every category's questions without copying them. This fragment still fetches categories MB07 through MB13 through getter calls and keeps the combined rows as mutable lists. It no longer fits the data source and needs updating so it builds and shows the same questions.

In `arrayPrepare` I build `csvArrayOpenII` by calling `quesList.getMB07()` through `getMB13()` on `QuesList01` and appending each result. The field is typed `mutableListOf<MutableList<String>>`. Once the question source exposes `MB07`…`MB13` as properties that hand back `List<String>` rows, both the calls and the element type stop matching. The same shift probably applies to `Category.getListString()`, which becomes `listString`, and to `LoadQuestion.loadTestListQuestion`. Callers of that method that really need mutability convert the result with `map { it.toMutableList() }`.

Here I only read the rows. So I retype `csvArrayOpenII` as `mutableListOf<List<String>>` and switch to property access. Copying every row into a mutable list would cost work for nothing. `csvArrayOpen` keeps `MutableList<String>` elements for now. I still need to check whether anything later copies rows from `csvArrayOpenII` into it, or mutates them, since that would need an explicit conversion. A test should check that the combined list still holds the MB07–MB13 categories in the same order, with the same row count as before.